This file still refers to the old comment model, to the old button style enum and to the old color fields `textColor` and `titleColor`. Neighbouring screens already use the consolidated theme and data types, so these lambdas no longer line up with them and will break the build once the old names go away.

The comment-delete handler, the titled text, the danger button, the character-pick title and the ghost button should use the unified types and colors. Layout, click handling and comment-removal behaviour must not change. This keeps the design system consistent and lets the legacy types be deleted.

Several branches of `ComposeLambda4` still depend on types that belong to the old theme and data layer. In case 10, the third captured value is cast to `CommentModel`. The local list is then filtered by comparing each element's `id` with that comment's `id`, so every entry with a matching id is dropped, not only the first. Elsewhere, a title is drawn through `TextStyleValues.restyle` with `cs.textColor`. A card is shown with `ButtonStyle.DANGER`. The pick-character title takes its color from `cs2.titleColor`, and another card uses `ButtonStyle.GHOST`. The surrounding files have moved to `ColorScheme` with fields such as `textPrimary`, `textMuted` and `onAccent`, and to a `ButtonVariant` enum that includes `DARK`. They also route buttons through `QuestComponents.showQuestCard`. The leftover names here are the reason this file falls out of step.

I'll do a direct rename at each use site. The casts become `DiscussionComment`, the enum references become `ButtonVariant.DANGER` and `ButtonVariant.GHOST`, and both color reads become `textPrimary`. I'm not adding aliases or adapter fields on the new color scheme. That would keep two vocabularies alive and defeat the point of consolidating. Every other argument stays exactly as it is: the 14.5F size, the restyle mask of 2, the showQuestCard flags and masks, and the remember/changedInstance logic. That way only the types change, not the composition.

One edge case needs care. `textColor` and `titleColor` both collapse onto `textPrimary`, so the pick-character title now shares the body text color. I should check on screen that this is the intended look and not a lost distinction. In case 10, the unchecked casts mean the comment state must actually hold `DiscussionComment` instances, or the filter throws at runtime. Whoever builds that `MutableState` probably needs the same rename, and that still needs a look. Other remaining references to `CommentModel`, `ButtonStyle` and the old color fields elsewhere in the project also need to be tracked down.

A test should cover the delete path. Removing a comment whose id appears more than once should drop every matching entry, and `delete` should still receive the id-like long. Snapshot or semantics checks should show the danger and ghost cards keep their variants, and the title texts resolve to the scheme's primary text color. Mostly, the build itself proves that no old type names remain.